If the password selection step's certificate generation finishes while the app is in the background or rotating, the success event can arrive after the fragment's state has been saved. Any navigation it triggers then fails or is lost, leaving the wizard stuck. The result should still be handled once the user comes back to the screen.

Today PasswordSelectionFragment subscribes on the main thread to PasswordSelectionAndCertificateGenerationSucceeded and handles it right away. It tracks the analytics result and then, probably, moves the wizard forward. If that happens after onSaveInstanceState, a fragment transaction is not allowed. Committing anyway throws, or with a state-loss commit the step change may be dropped. The event bus gives no sign of the lifecycle state. So I check isStateSaved() first. If the state is saved, I store the event in a field and return. In onResume I take the stored event, clear the field and replay it through onEvent, so the same handling path runs in both cases.

I clear the field before replaying so that a second resume does not handle the event twice. I also store it before any side effect, so analytics fire only once. ActivationFragment and AuthenticationFragment get the same treatment for their success events. A test should post the event after state is saved and confirm that nothing happens until resume, and that it then proceeds exactly once.

The stored event lives only in a plain field. If the process dies before resume, it is gone, and that still needs a look.